The folder-click listeners are written against the multilevel list library's single-letter names: interface h, with methods a and b. That hides which callback fires for a leaf row and which for a group row. The code should use the library's readable names so the item and group handlers can be told apart at a glance.

FolderSelectListener implements pl.openrnd.multilevellistview.h and overrides a(Object) and b(Object). Besides the comments, the only clue to their roles is the log text, "Folder item clicked" in a and "Folder group clicked" in b. The sibling listeners FolderSelectionListener and FolderPickListener use the same pattern. MoveItemDialog takes an h, and DrawerAdapter extends b and calls item.a() for the indent level. Switching the library references to OnItemClickListener, onItemClicked and onGroupItemClicked, and the adapter-side MultiLevelListAdapter, getSubObjects, isExpandable, getViewForObject, ItemInfo and getLevel, makes intent obvious.

This is a rename only, and the bodies stay as they are. That includes the existing checks in this class, which skip the current folder, null objects and non-FolderTree objects. It also includes FolderPickListener's group handler, which casts without a check. Every implementer and caller must switch together, or @Override fails to compile. The library classes under pl.openrnd.multilevellistview must expose these names, and that still needs checking. A test should confirm that an item click reaches onItemClicked and a group click reaches onGroupItemClicked, and that the move is still skipped for the current folder.